The stats and preview composable wrappers in ContentLambdas are built through a project-local helper, ComposeHelpers.lambdaInstance, not the Compose runtime's own factory. Other files have already moved to the runtime's lambda instances. This class should match them so all composable lambdas come from one place.

Right now ContentLambdas builds statsComposable and previewComposable once, at class load, by passing the StatsContent.statsContent and StatsContent.previewContent singletons to ComposeHelpers.lambdaInstance. Each call uses tracking disabled (false) and its own fixed key, 273803252 and -1160184651. Other files such as PagerSkipLambdas and LazyRowContent now call ComposableLambdaKt.composableLambdaInstance directly. So I switch this class to the same call, import androidx.compose.runtime.internal.ComposableLambdaKt, and drop the composeutil.ComposeHelpers import. The arguments and keys stay exactly as they are, because the keys are what let Compose tell the two wrappers apart.

I am not retyping the fields as ComposableLambdaImpl, the way PagerSkipLambdas does. I keep ComposableBlock. That is only valid if the runtime's return type can be assigned to ComposableBlock, which I still need to check. Callers that use these fields should need no change. A test should confirm that both wrappers are built with their original keys and that each still renders its matching StatsContent body.